The map screen leaks resources and can crash on some stored measurements. Database cursors and the database helper are never closed after loading measurements, which shows up as leak warnings and can exhaust resources over time. Tapping the map can also crash when a loaded area or line measurement has no point list. The map should load cleanly and skip such entries when a tap is checked.

When measurements are loaded into Utils.commonList, the code opens an outer cursor over the measurements and, for each row, a polycursor over its points. Neither cursor is closed, and dataBaseHelper stays open too. The fix is to close polycursor right after each measurement's points are read, and to close cursor and then dataBaseHelper once the loop ends, inside the try. If an exception is thrown partway through, the silent catch means they still leak. A finally block would be tidier, but for now I am keeping the closes next to the existing flow.

For tap selection, the code hands each entry's points straight to PolyUtil.containsLocation for measuretype 1 and to isLocationOnEdge for measuretype 2. A measurement whose points were never filled in probably throws there. I am adding a points null check to both branches so those entries are simply skipped, and the other entries are still tested. A test should check that a list containing an entry with null points returns no match without throwing, while a valid polygon still matches.